The adapter that lists a project's thermal spots (ThermoModel rows) is still called ProjectListAdapter2. That name wrongly suggests it is a second version of the project list adapter. It makes the code harder to read next to the real ProjectListAdapter and invites mistakes. Rename it so the name says it lists spots, and update every reference across the app, its tests and its comments, with no change in behaviour.

ThermoOverviewFragment keeps a public adapter field typed as ProjectListAdapter2. It builds a new one in two places: once when the filtered list is non-empty, and once for an empty list under RetrieveCustomerData so that old items disappear. The class itself, a Kotlin RecyclerView adapter, only ever binds ThermoModel rows. It also acts as the callback target for rename, export, share and delete. The "2" suffix tells a reader nothing, so I'll rename the class to SpotListAdapter. This is a plain rename, not a merge with ProjectListAdapter: the two handle different models, and folding them together would change behaviour.

The class is referenced in many places, and all of them have to move together or the build breaks. Outside the class file, that means the import and the field type here, ThermoClickListener, the case 5 cast in ModelActionListener, and both attach activities. In RenameDialog it covers the thermoAdapter field, the static selectedThermo accesses and the no-arg constructor use. Inside the class, the self-typed bindingAdapter and lastBoundAdapter fields and the this@ qualified context call need the new name as well. The comment in SpotPdfExportTest that names the export path should also be updated so it stays accurate. I should search for any remaining string or reflective uses of the old name. The existing tests compiling and passing is the main check. No new behaviour needs testing.